The device list popup colours each row's name through `ContextCompat.b(...)`, a support-library method name that is unclear and probably does not resolve against the library the project builds with. The popup should use the standard colour lookup. Supported devices should stay dark, and unsupported ones grey with their notice.

In `DeviceListPopMenu`'s adapter, each row sets `tv_name`. Supported devices get the plain name in `color_333333`. Unsupported devices get the name plus " 暂不支持" in `color_999999`, and they stay clickable. Both colour calls go through `ContextCompat.b(context, ...)`. That is a short name whose meaning is unclear, and it probably fails to compile against the real support library. The fix is to call `ContextCompat.getColor(context, ...)` with the same resource ids. The text, the greying and the clickability stay as they are. Wrapping the lookup in a local helper or calling `getResources().getColor` directly would only hide the problem or use a deprecated path.

The same short names appear across the project. `ContextCompat.b` and `ContextCompat.d` need to become `getColor` and `getDrawable`. The `ItemTouchHelper` calls `w` and `b` become `startDrag` and `attachToRecyclerView`. The `SwipeMenuItem` setters also need their real names. I will fix each of these in the same pass, and the other call sites still need a look. A check should confirm that the module builds and that a row renders in the expected colour for the supported and unsupported cases.